The asset file utility in AR delivery still reaches its file streams through explicit Java-style getter calls: readable, writable and buffered readable streams. Kotlin lint flags each of these and asks for property access instead. I want those warnings cleared with no change in behaviour. Copying assets, hashing them with MD5, SHA-1 and SHA-256, and deleting asset directories must keep working exactly as they do now. These operations should also be covered by tests, so later cleanups of this file can be checked.

Today the copy routine opens its source and destination through `IonicFile.fromFile(...)`, calling `getReadableStream()` and `getWritableStream()` explicitly. It copies with `StreamHelper.copyStream` and returns false on any exception. A second spot opens a writable stream the same way. The three digest routines each call `getBufferedReadableStream()` and feed 1024-byte chunks into the `MessageDigest` until `read` stops returning a positive count. `IonicFile` is probably a Java class with plain getters, so Kotlin exposes them as properties. The explicit `get...()` calls are only a style issue, and lint reports them as such.

I'll switch each call to property access: `readableStream`, `writableStream` and `bufferedReadableStream`. These resolve to the same getter, so nothing changes at runtime. The try/catch structure, the `FileNotFoundException` and `IOException` handling, and the finally-block closing all stay as they are. I won't convert this to `use {}` or restructure the stream handling here, because that would change how failures are logged and returned. This cleanup should be purely mechanical.

A test should fix the observable behaviour in place. Copying a small file and hashing the copy should give the known MD5, SHA-1 and SHA-256 digests of "abc". Hashing a missing file should give null. Copying a missing source should return false, matching the comment about failure ending in false. Deleting a nested asset directory should leave nothing behind, and a null directory should be a no-op. The size of a directory holding a one-byte file should come out as 1. The test also needs the asset model types and the lite delete helpers in place so everything compiles and runs under Robolectric.